On exit, ExitDialog resets stuck chat messages with updateMsgSendStatus(2, 0). Those raw numbers hide which send states are meant. The other status code now names these states through SimbaChatMessage. The exit path should name them the same way, so readers can verify it moves messages from "sending" to "sent" and nothing else.

While exiting, ExitDialog calls updateMsgSendStatus(2, 0) on the chat record DAO. The comment beside it talks about clearing unread session records, which does not match what the call does. Going by ToMsgBaseView's own comment, 2 is sending and 0 is sent, so the call promotes every in-flight message to sent. Someone reading only this file cannot tell that. The other call sites now use SimbaChatMessage constants in place of 0, 1, 2, 11, 12 and 13 for mMsgSendStatus, though the MessageSendStatusCache values are still compared and stored as literals. Leaving this one as literals would invite drift if the values ever changed.

I will pass SimbaChatMessage.SENDMSGING and SimbaChatMessage.SENDMSGSUCCEE and import SimbaChatMessage. Behaviour stays identical as long as the constants hold 2 and 0. I am not changing the semantics here. UploadFileManager.clearQueue marks pending images failed, so the two paths may disagree; that is worth a separate look. A test should confirm the constants equal the old literals.